The update-app test presses its buttons by calling the popup state's value-change handler directly. That skips the real views, so the test can pass even when the update or close button is never displayed or wired to anything. The test should press the buttons the way a user would.

Right now the test casts the result of waitForState(UPDATE_APP) to StateUpdateApp and calls onValueChanged with BUTTON_UPDATE and then BUTTON_CLOSE. That checks the state's logic but not the UI, because nothing proves the button view exists or that clicking it reaches the handler. Several of the other popup tests in the bonus and campaign suites are moving to the shared tap helper, which goes through the shown view, so I'll use tap here as well. With that, the cast and the local variable are no longer needed, and I keep waitForState only for its waiting.

Order matters. waitForInput still runs before the first tap, so the view should be present by then. clearNextStartedActivities has to come before tapping BUTTON_UPDATE so the store intent is the next started activity. What the test should pin down stays the same: an ACTION_VIEW intent whose data contains the package name, then tapping BUTTON_CLOSE lands on the WELCOME state.